The frame clear in GamePanel's Draw passes a bare 0 to drawColor. A reader has to recall that 0 means fully transparent, so the comment about clearing to transparent does all the explaining. The clear should say what it means, with the same rendering, to match the wider cleanup of magic numbers.

Right now Draw calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) on every frame before terrain.draw. The color argument 0 is the ARGB int for fully transparent, and the comment above it talks about clearing to transparent. Nothing is broken. The problem is that the literal hides what the value means. Other places in the codebase are getting the same treatment: mode 0 becomes Context.MODE_PRIVATE, 0xFFFFFFFF becomes Color.WHITE, and bare ints become RoundingMode constants.

I'll use Color.TRANSPARENT, which is also 0, so the pixels come out exactly the same. With PorterDuff.Mode.CLEAR the source color is ignored anyway. That needs an import of android.graphics.Color in this file. I'll keep the comment, because it still explains why the clear happens every frame. I don't need a new test. The check is that the panel still clears to transparent and that earlier frames don't show through under the terrain.